The course details screen is hard to read and maintain. It calls the refresh layout, the outline adapter, the video player, the RxJava scheduler, the API service and several shared singletons through short names whose meaning is unclear: `q`, `G`, `u`, `a_5`, `D`, `Jzvd.a`, `Jzvd.r` and `d.a.d0.a_2.b`. Neighbouring screens are moving to descriptive library and project names, and this screen should follow them.

The pay button in the price dialog also needs to reach the hosting activity from the dialog.

What the screen does at runtime must not change.

Today `initView` works, but a reader cannot tell what it does. `binding.refresh.G = false` writes a field. `outlineAdapter.q(R.layout.empty_view)` is called with a layout. `binding.refresh.u(...)` receives the `CourseRefreshListener`. In the chapter-click path, the access check subscribes on `d.a.d0.a_2.b`, the chapter is read from `outlineAdapter.a_5`, and playback is started with `setUp` and then `D()`. `onBackPressed` and `onPause` call `Jzvd.a()` and `Jzvd.r()`. The comments even repeat the unclear names, for example "before D() is called on it". Intent has to be rebuilt from context every time someone touches this code.

The other screens in this round settle the vocabulary. The refresh layout uses `setEnableRefresh(false)` and `setOnLoadMoreListener`. The base adapter uses `setEmptyView` and `getData()`. Work goes onto `Schedulers.io()`. The service comes from `ApiClient.instance.getApiService()`, with endpoint names such as `checkUserCourse`. The user id comes from `UserManager.getUserId2()`. I'll apply the same names here so the pattern stays uniform. For the player I use `startPlay`, `startVideo`, `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`. The error consumer becomes `CourseDetailsInfoErrorConsumer`. The singletons `EmptyClickListener` and `CourseDetailsDismissListener` are referred to as `instance`. I'll update the comments to use the readable names too.

The alternative is to leave the calls alone and add explanatory comments. That keeps two vocabularies alive, and the comments would go stale whenever the callees change, so I'd rather rename at the call sites.

Each rename must be a pure rename, so I need to confirm several points before committing:
- The refresh flag: the old code wrote `G = false`, and I am assuming that field is the enable-refresh flag so the new setter has the same effect. Probably true, but it needs checking against the refresh library.
- The adapter list: `getData()` must return the same backing list as `a_5`, because `position` indexes into it directly.
- Playback order: setup still has to come before start.
- Back press: `backPress()` returning true must still consume the back press, so the activity stays open while the player handles it.
- The access check: I'm assuming `checkUserCourse` hits the same endpoint as `checkCourseAccess`, `getUserId2()` returns the same id as `getUserId()`, and `CourseDetailsInfoErrorConsumer` handles errors the same way as the consumer it replaces. Each still needs a look.
- The decryption call, the `try` around it and its catch do not change.

The pay listener in the price dialog reads `dialog.activity.viewModel` and `dialog.activity.courseDetail`. So `PriceDialog` needs a public final `activity` field bound to `CourseDetailsActivity.this`. Otherwise that listener has no clean way to get at the host. The other renamed references probably need matching updates across the project: the scheduler import, the error consumer class, the `instance` fields on both listeners, and the `ApiClient`, `UserManager` and player APIs. All of those still need a look before this compiles.

A test should pin down the observable behaviour rather than the names:
- After `initView`, pull-to-refresh is disabled, load-more is wired, and the empty layout appears while the outline is empty.
- Clicking a locked chapter sends one access request with `id` and `userId` and observes `favoriteResult`.
- Clicking an unlocked chapter starts the chapter found at that position.
- Back is swallowed while the player claims it.
- Pausing releases all videos.